Signing in with Weibo on the older login screen, the one an H5 activity page's login link opens for a logged-out user, does not link or log anyone in. An unlinked Weibo user should get the link screen, and once linked should be logged in on the next Weibo sign-in.

When Weibo is installed, LoginActivity reads the stored token and calls ssoHandler.authorize. On that path nothing seems to assign ssoHandler first, so it is probably null. I'll build it there with a WeiboAuth. After that, SinaLoginResponseCallback sends the linked user's login to the bare service host with no mobilelogin.aspx path. That also needs a look and a fix.

The tests need to reach this screen the way users do. I'll add a LoginTest helper that sets isdenglu to false and opens HuoDongActivity on an activity URL. It then calls isLogon("7") on the page's "anxinjiaohu" JavaScript interface through reflection, since the bridge's class isn't reachable by type. Finally it launches LoginActivity from the intent the page started. Opening LoginActivity directly would skip the extras the real flow passes.

The test should pin down three things. The link screen must receive the Weibo uid. Linking "demo" must finish that screen. A second sign-in must finish the login screen, start LockPatternCreatActivity and store demo's userid.